The stat SDK's event reporting is exposed under a name that is unclear and inconsistent. Some callers use `StatReporter.report(...)`, and others call a cryptic `TorririxStatReporter.b(...)`. Every call site should go through one clearly named reporter, `TorririxStatReporter`, with readable `report` overloads. This matters because gift animation and mic-process stats are scattered over entry points that are hard to tell apart and easy to get wrong when adding new events.

In RoomMessageHandler there are two gift-animation stat calls, and both go through `StatReporter.report`. One is the medium-gift subscriber that reports "gift_anim_play"/"rcv_start_medium_gift_rx". The other is in gift message parsing and reports "gift_anim_msg"/"parse_gift_msg". Each passes `SelriLioLog.INSTANCE` as the context, then a category and a name, then three string values: the gift id string, the built `sb3`, and a size label such as "small". The stat package is being consolidated so that the reporter object is `TorririxStatReporter`. That object has a six-argument `report(context, category, name, tag, extra1, extra2)` overload, and it posts a `LogEventTask` on `StatLogger.handler`. The argument shape already matches, so here I only need to swap the import and the two call sites. I am not changing arguments or adding adapters.

I am choosing to rename the callers rather than keep `StatReporter` as a forwarding alias. Two names for one reporter is the confusion I want gone. The same reasoning covers `MicProcessStat`'s `b(...)` call, which becomes the map-based `report` overload. One edge case: the new `report` returns early when the context is null. I should check that `SelriLioLog.INSTANCE` is probably always non-null here, or events would be silently dropped. Any other remaining users of the old reporter still need to be searched for and moved. A test should pin down that both handler paths enqueue an event with the same category, name and three values as before.